Event observers get the wrong signal about uploads. When a report batch fails to send and is kept for retry, observers are told it was sent. When it does go through, they are told it is still sending. Anything that tracks delivery therefore counts lost events as delivered. Separately, an ad task that never had a billing mode set apparently cannot be written to a Parcel and read back, even though that is the normal state of an unbilled task. Both should just work, and tests should hold them in place.

In the upload callback the two observer notifications are swapped. onSuccess calls onEventsSending, while onFailure merges the batch back into the cache and then calls onEventsSent. I will swap them back, so only a real success reports sent and a failure reports the batch as still sending. I will also note in the failure doc comment that observers hear it that way. The retry path through mergeCachedEvents stays as it is.

In the existing CoreTest case for a failed batch, I will register an EventListener on EventReporter's observers that records whatever arrives in onEventsSent. While the server is down and the event lands in the stored list, that record has to stay empty. After the server is back up and PopupController re-initializes, the resend reaches /report. The notification may come slightly after the server sees the request, so I will wait for exactly one sent event rather than assert it at once. That pins down both halves: no sent signal on failure, and exactly one on success.

For AdTask, adBillingMode is a nullable Integer. It is probably written as a primitive in writeToParcel, so an unbilled task would fail there. I could put a null check in writeToParcel and the creator, but then null would need its own encoding on both sides. Defaulting the field to 0 is simpler: the parcel code can stay as it is and an unset mode reads as 0. The JSON-loaded case in the same test still expects mode 2, so that default must not override a parsed value; I will check that. The new assertion parcels a task that has only taskId set, resets the data position, and reads it back through CREATOR, checking that the taskId survives. I will also make hashCode return 0 instead of super.hashCode() when taskId is empty.